The listener methods on ImListenerStub do the opposite of what their names say. removeStateCallback, unregisterConnListener and unregisterSessionListener add the watcher. addStateCallback, registerConnListener and registerSessionListener remove it. ImServiceImpl copes with this by calling the "remove" methods on bind and the "add" methods on disconnect. Anyone reading or calling the AIDL interface gets the inverse of what they asked for, and the code comments have to warn about it. I want each method to do what its name says, so callers can use the interface at face value.

Right now ImListenerStub has three method pairs whose bodies are swapped. Each one has the conditional add, guarded by a contains check on connectionListeners, conversationListeners or messageListeners, under the remove/unregister name. The plain remove call sits under the add/register name. The inline comments even say so, for example "addStateCallback is the method that removes it." The group listener pair is not part of this swap. ImServiceImpl registers groupCallback with registerGroupListener and drops it with unregisterGroupListener, so it already reads correctly.

I could just rewrite the comments and leave the behavior alone. That would keep the trap for any new caller of IMService. Instead I swap the method names on the bodies, so each name matches its body. Then I rewrite the comments to describe what each method does, without pointing at its inverse. The existing Chinese doc comments already fit the new placement. 订阅 sits over the adding addStateCallback, 移除会话监听器 over the removing unregisterConnListener, and 删除 over the removing removeStateCallback. So they can stay as they are. The bodies themselves do not change.

This only works if every caller flips in the same step. In ImServiceImpl, the bind path must call addStateCallback, registerConnListener and registerSessionListener. The disconnect path must call removeStateCallback, unregisterConnListener and unregisterSessionListener. Both paths use the same four IMEventDispatcher fields, so the pairing still holds. If one side flipped without the other, the service would remove on bind, which does nothing, and re-add on disconnect. The callbacks would leak and events would arrive after disconnect. Any other class that implements or calls IMService probably needs a look for the same inverted use.

Edge cases: registering twice must still leave one entry, because of the contains guard. Unregistering a watcher that was never added must still return true and do nothing. A test should bind a stub, call addStateCallback, registerConnListener and registerSessionListener, and check that each list holds the watcher exactly once, even after a repeated call. Then it should call the matching remove or unregister methods and check the lists are empty. A test that drives ImServiceImpl through bind and disconnect should check that no callbacks stay registered afterward.